In the `getIntValue` methods of our database helper classes, the local variable that holds the integer column name is called `strValue`. That name suggests a string value and is easy to confuse with the string-value column. The name should match what the variable holds, with no change in behaviour.

In CampaignGameDataBase, `getIntValue` puts the column name "intValue" in a local called `strValue`. It uses that local to build the SELECT against keyValue, with the key bound as a parameter. It then reads the integer back through `getColumnIndex(strValue)`. The name suggests a string value, though the variable only holds the name of the integer column being queried. That makes the method misleading next to any string getter. I will rename it to `intQueryValue`, which describes its role as the queried integer column name. I considered inlining the literal instead, but the name is used twice, in the query and in the column lookup, so a single named local keeps those two from drifting apart.

The same method body is copied into GameDataBaseImpl_Blank, StatisticsDataBase and CommonDataBase, so I rename it there as well to keep the helpers consistent. Nothing else in these methods changes: the behaviour of `moveToFirst` on a missing key, NULL reading as 0, and closing the cursor all stay the same. A quick existing read of a seeded key should still return the stored integer.